The text-range IME command still targets the old editing buffer API, with its old method name and old field names for the composition bounds and the text. It needs to work against the renamed buffer API so that it compiles and keeps behaving the same alongside the rest of the refactor.

Right now TextRangeCommand overrides apply(EditingBuffer). It reads composingStart, composingEnd and text, which it holds as a TextSource. The ImeCommand interface and the buffer class are probably being renamed elsewhere: the method becomes applyTo, the buffer becomes TextEditingBuffer, the fields become compositionStart, compositionEnd and content, and content is a plain CharSequence. If this class is not updated, its @Override no longer matches and the field accesses no longer resolve. The simplest fix is a mechanical rename with no change in behaviour. Any existing composition is still cleared up front by setting both bounds to -1, and the clamping of both ends to 0..length still follows.

The local that holds the text becomes a CharSequence. The rest of the method probably still uses it through length() and similar calls, and I need to check that it uses nothing that only TextSource offered. Other ImeCommand implementations and the callers of apply need the same rename. Tests should pin down two things. An existing composition is cleared even when the range is empty or collapsed. Out-of-range bounds are clamped: with length 5, a start of -2 and an end of 9 become 0 and 5.